The chart scriptlets use names that are hard to read. In ChartCustomizerParams, the ReportParams instance is called Rpr. That is a capitalised abbreviation, so it looks like a type and not a local variable. In ChartCustomizer2D, the category axis taken from the plot is called axis1, which does not say which axis it is. Anyone maintaining these classes has to stop and work out what each name refers to. The variables should have descriptive names that follow Java naming conventions. Behaviour, console output and parameter handling must stay exactly as they are.

Right now ChartCustomizerParams builds a ReportParams object in a local called Rpr. For each of yAxisGap, wordWrap, addPercentage and showYaxisValues, it prints the value and passes it to the matching setter, or passes null when the value is missing. It passes null so that no value is left over from an earlier fill. The logic is fine. The problem is the name, which starts with a capital letter and reads like a class. I'm renaming it to rptParam, a lower-camel name that ties it to ReportParams. I'm not shortening it further, because a name like "p" would clash visually with the p_ parameter names in the log messages. In ChartCustomizer2D, axis1 holds the result of plot.getDomainAxis() cast to CategoryAxis. Calling it domainAxis matches the getter and the setDomainAxis call it is passed back into.

This is a rename of local variables only. No setter calls change, no null branch changes, and the printed strings stay the same. The cast, the limit of 3 on setMaximumCategoryLabelLines, and the wordWrap equals "Y" condition all stay as they are. Since both variables are local, nothing outside their methods refers to them. I still need to check every use within each method, so no reference to the old name is left and the code still compiles.

There are no new edge cases, because control flow does not change. The ClassCastException behaviour mentioned in the comment also stays as it is. A regression test can fill a report with and without each parameter set and check that ReportParams gets the same values, including the nulls. It should also check that word wrapping still applies only when wordWrap is "Y".